When a bole taps "主动帮找" (offer to help find) on a job seeker's homepage and the seeker hasn't responded yet, reopening that homepage shows "主动帮找" again. It should show "已申请" (applied), so the bole can see the offer is pending and doesn't send a duplicate.

The tv_help_find button on HomePageActivity, viewed as another user (say bole 10001 looking at seeker 10004), probably builds its label only from the profile data loaded when the page opens. An offer the bole has already made, still waiting on the seeker, probably isn't part of that data or isn't read. So the "已申请" state can only last until the activity is destroyed. I need to find where the offer is recorded and confirm the homepage lookup returns it, or that the page queries for it, before choosing the label.

The pending state has to come from the server's record of the offer, not from local memory. Otherwise it won't survive a fresh activity or another device. Two edge cases need care. Once the seeker accepts or declines, the label probably should no longer read "已申请". And viewing your own homepage shouldn't show the button at all. The test logs in as BOLE_ID, opens homepage "10004", and checks that the button reads "主动帮找". It then taps the button, builds a new HomePageActivity for the same user, and asserts it reads "已申请".